The Quave Rio generate-settings dialog cannot report a changed setting to the screen that stores it, because its listener has the trending-replicate handler type instead of the screen's QuaveRioHandler. It also no longer matches how the base bottom dialog declares its background alpha. Setting changes should reach the screen, from Kotlin and Java callers alike.

Right now GenerateSettingDialog keeps a nullable `listener` of type TrendingReplicateHandler and overrides `getDialogBackgroundAlpha()` to return 0.6f. The sibling dialogs now override `dialogBackgroundAlpha` as a property, so the base class probably declares it as a val and the function override no longer matches it. I'll turn mine into a property getter that keeps 0.6f. The listener type is the real problem: the screen's QuaveRioHandler is probably the one that stores each changed setting, and a TrendingReplicateHandler slot can't hold it.

Java click listeners in this area read dialog fields directly, as GenerateSettingClickListener does with `onSettingChanged` on the text-video dialog. So I'll store the handler in a `@JvmField` and add a Kotlin-facing `callback` property that reads and writes that same field. Then there is one store and no risk of the two getting out of sync. Whatever still assigns `listener` has to move to the new name, and those call sites need a look. A test should check that a value set through either name is visible through the other, that the alpha stays 0.6f, and that the default `setting` is untouched.